BattleWorld has fallen out of step with the rest of the battle model. It still routes path points through a character method that no longer exists under that name, and the per-tick update task has no way to reach the world's particle and update parts. The world should build against the current character API, and the update task should be able to use those parts.

At present `routePathPoint` looks up the `BattleCharacter` by `point.owner` in `charactersById` and calls `routeEvent`. The character-side API has been renamed across the model: the spawners now use `setInterpolator` and the static `BattleWorld.addCharacter`, and the controller calls have new names too. So the call should be `handleEvent`. The lookup and cast stay as they are. I am not changing what happens when no character matches. Separately, the update task advances a ticker, a renderer and an updater on each tick, so the world needs somewhere to hold them. I give `ticker` and `renderer` package visibility, typed as `ParticleControl`, so the task can read them directly. `updater` has no settled type yet, so I keep it private as `Object` and expose it only through a static `getUpdater(BattleWorld)` accessor. That matches the static-helper style the spawners already use with `addCharacter`.

Nothing assigns these fields yet, so they stay null. The update task must skip null parts rather than fail, and I document that on the fields. A test should check three things: a path point reaches `handleEvent` on the owning character, `getUpdater` returns null on a fresh world, and a tick with all three parts unset completes without error.